Test classes read a view's text by casting it to TextView or EditText inline, and several of them keep their own private copies of the same small text-reading helpers. This duplication is noisy and drifts between files. The suites should share a single way of reading screen and list-row text.

Right now ReceiveTest checks the wallet address by casting `receive.findViewById(R.id.address_wallet)` to TextView and calling getText().toString(). That is why it imports android.widget.TextView. HomeTest and SendTest each declare a private static `text(Activity, int)`, and HomeTest also has `rowText`. LoginTest casts inline to TextView or EditText in many places. The cause is that AppTest, the common base class, has no such helper, so each test copies one. I'll put protected static `text` and `rowText` into AppTest, delete the private copies, and route every inline cast through them. Casting to TextView also covers EditText, since EditText extends TextView.

For this file the change is small. The address assertion calls `text(receive, R.id.address_wallet)`, and the TextView import goes away. Nothing else in ReceiveTest uses TextView here, though I should confirm that. The behaviour stays the same, so the existing assertions are the real check: the suite should still pass unchanged.